The hand-written analytics event serializers, BetslipAddResult's among them, can only decode. Calling serialize throws UnsupportedOperationException, so these events cannot be encoded for logging, caching or round-trip tests. The files also rely on suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks to reach library-private classes, which can break with any compiler or library update. Encoding should work and produce the same element layout that decoding reads, without those suppressions.

Right now BetslipAddResultSerializer is a GeneratedSerializer whose serialize throws. The file opts into the experimental and internal serialization APIs and also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer, StringSerializer and UnknownFieldException. Those are library-private, not just internal-API opt-ins, so the file depends on a compiler loophole. I want to drop the suppression and those imports. Any code in the file that still uses them, probably the descriptor and childSerializers, then needs a look so it resolves through public or opt-in APIs instead. The same cleanup applies to the sibling event serializers. BetslipAddResult also gets a decoding constructor that takes a seen bitmask, checks that all 20 bits are set (1048575) through throwMissingFieldException, and asserts that name is non-null.

For encoding, I route serialize through encodeElements, probably a shared helper in the package, which gets the encoder and the twenty property values. I chose that over writing twenty encodeXxxElement calls in each serializer. The values must go in descriptor index order, from result through owner, because the index is what links the descriptor, childSerializers and the decode branches. Swapping two values of the same type would go unnoticed at compile time. Null values have to pass through the nullable child serializers. A test should encode a fully populated instance and one that is mostly null, decode each back, and assert equality. It should also check that input missing an element is rejected.